The `run()` method of `RefreshItemTask` copies `controller` and `position` into locals with unclear names (`chatMessageHelper`, `i`). That makes the visible-range check and the child lookup hard to read. It should read the fields directly under their real names, with no change in behaviour.

Today `run()` aliases `this.controller` as `chatMessageHelper` and `this.position` as `i`, then uses `i` everywhere. It bails out when `i` is negative. It computes the first and last visible positions with the header count subtracted, and only when `i` falls inclusively between them does it fetch `getChildAt(i - firstVisible)` and read its tag. The aliases add nothing. `chatMessageHelper` even names a different concept than the `ChatPresenter` type. `i` hides that this is an adapter position being compared against visible bounds.

I will drop both locals and use `position` and `this.controller.messageListView` directly. The comparisons, the inclusive bounds and the header adjustment stay exactly as they are, so there is no behavioural change. `ScrollToPositionTask` has the same pattern, and I will clean it up the same way, including its comment about the zero position. Any test only needs to confirm that an on-screen position still resolves to the right child's tag, and that a negative position still skips the lookup.